When traditional-character output is turned on and a user builds a new word, the word should go into the user dictionary in simplified form, the same form the built-in dictionaries use, while the text typed into the editor stays traditional. Today that conversion only happens when code generation is on, so with it off the word is stored in traditional characters and may not be found like other entries. This should hold whatever the code-generation setting is. The traditional setting should also not carry over into later tests. Coverage is wanted for the setup guide returning when another keyboard becomes the default, and for importing contacts twice leaving no duplicates.

In `ZaoCiHandler.getWordStructureToCreate1`, the built word comes from `getWordStructureToCreate0`. When `isGenerateCode` is false it is returned at once. The traditional-to-simplified step (`OpenCC.CovertWithoutSetT2S` on `getContentWithHide`, guarded by `IMESet.isUsingTraditional`) sits at the end, after the shape code for `xingmaf` has been worked out. So with code generation off that step never runs, and the stored content keeps the traditional characters.

I will move the conversion to just after the null check, ahead of the `isGenerateCode` return, so both paths store simplified content. One catch is that the show text must keep the traditional form, because that is what gets committed to the editor. So I call `getShowWord()` before `setContent`, which probably builds and keeps the show text from the unconverted content. I will only reorder and leave the code generation alone. The pinyin and shape codes come from the entries the word is built from, so converting the content earlier should not change `xingma` or `xingmaf`. That is worth confirming while the test is in place.

For the test, I turn on the traditional checkbox in `InputSetActivity`, type a pinyin sequence, and pick "他好過". Then I assert two things: the editor text is "他好過", and the user words contain "他好过". In the same test, I import contacts twice and assert that the contacts table holds the one name once. That guards the import path in a run where the traditional flag is set.

The older traditional test resets `IMESet.isUsingTraditional = false` on its last line, which is skipped if an assertion fails first. I drop that line and reset the flag in `KeyboardHost.resetStatics` instead, together with the `CoreHandler` screen sizes, so every test starts clean. Separately, I add a test for the guide page. Once this keyboard is enabled and set as the default, the main screen shows the explain button. After another keyboard is made the default and the window regains focus, the wake button should be back.